The classic multiple-choice, classic single-choice and micro single-choice question screens each build the submitted answer from the chosen option by hand. That copying should live in one place, so the three screens cannot drift apart in what they send for a chosen option.

Today ClassicQuestionMultipleFragment.getAnswer keeps the checked checkBoxes and maps each paired item into a SurveyAnswer with an inline apply block. The block sets questionAnswerId from id, content from comment and answer from possibleAnswer. The classic single and micro single fragments repeat the same three assignments. If someone adds a field or fixes a mapping in one place, the others silently fall behind.

I'll put an internal extension on QuestionPointAnswer, toSurveyAnswer, in the shared presentation.question package. It is an extension rather than a member because this keeps the entity free of a dependency on the network SurveyAnswer type. A helper on a fragment base class would not work either, because the classic multiple fragment and the single fragments extend different bases. The multiple fragment still filters on isChecked and still returns a MutableList through mapTo. Only the per-item construction moves. The two single fragments switch to the helper as well.

A test should pin down that a chosen option's id reaches the session's recorded answer. The Robolectric DisplayEngine test does this for the micro single fragment, checking questionAnswerId 10. It would be worth covering the multiple-choice path with a comment too.